The publish-result notification code is hard to read and review. The progress callback's parameters have meaningless names. An empty Android version check sits there doing nothing. The notification defaults are set with a bare number, so nobody can tell which alerts it turns on. Please clean this up without changing how the notification or progress reporting behaves.

Right now the anonymous GraphRequest.OnProgressCallback takes its two values as l and l2 and forwards them to the caller's listener inside a try/catch that swallows errors. I'll rename them to current and max, since they are the progress position and its upper bound. Forwarding and error swallowing stay exactly as they are. Below that, an `if (android.os.Build.VERSION.SDK_INT >= 21)` block has an empty body. It has no effect, so removing it can't change behavior. setSmallIcon still runs unconditionally after it.

The call setDefaults(3) is the most opaque part. In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2. OR-ing them gives 3, which is the same value but now states the intent. I'll check that NotificationCompat is imported, or add the import. Using DEFAULT_ALL would be wrong because it also turns on lights. Nothing here changes behavior, so the goal is simply that the code compiles and the notification still posts with sound and vibration under id 0.